The background-picker screen with tabs and a swipeable pager misbehaves when its view is rebuilt or its tab setup runs more than once. The tab pages are owned by the hosting activity rather than by this screen, so they are not tied to the screen's view. Each setup also stacks another tab-to-pager link and another tab-selection handler, so selection logic can fire several times. Pages and tab handling should belong to this screen and be set up exactly once.

Right now the tab setup builds a FragmentStateAdapter from requireActivity(). That means the activity's fragment manager and lifecycle own the ChangeBgTabFragment pages, not this fragment. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the pages stay registered with the activity and can clash with the new ViewPager2's adapter. The setup also creates a new TabLayoutMediator and attaches it without keeping a reference, and it calls addOnTabSelectedListener with a fresh TabSelectedListener each time. If this code runs again while the same TabLayout is in use, old mediators and listeners pile up and one tab tap triggers the handler repeatedly.

I'll switch the adapter to getChildFragmentManager() with getViewLifecycleOwner().getLifecycle(), which is the standard ownership for pages nested inside a fragment. I'll also keep the mediator and the listener in fields. Before making new ones, I detach the previous mediator and remove the previous listener from the tabLayout. I'm choosing this over guarding with an "already set up" flag because the tab key list can differ between runs, and a rebuild has to re-link the titles from TabConfigurator(list).

Edge cases: on a fresh view the fields may still point at objects tied to the old binding. Detaching an old mediator and removing a listener that isn't on the new TabLayout should both be harmless, but I'll check this. Clearing the fields in onDestroyView would be tidier and is worth a look. A test should recreate the view, or rerun setup, and then assert that one tab selection calls TabSelectedListener once. It should also check that the pages are children of this fragment and that the tab titles still match the pages.